The blacklist service no longer fits the shared service plumbing that the rest of the data layer is moving to. It still uses the old pre-request hook, the old way of obtaining and invoking the error-body parser, the old crash-reporting calls and the old name for the cooling-period API endpoint. Sibling services such as payments and variables are being brought onto one common surface. This service needs to match it so the module builds, and every blacklist endpoint must keep exactly its current success and error mapping while doing so.

Every public function in BlacklistService has the same shape. It picks an error class, calls onRequest() and obtains a parser from errorBodyParser(), and it does both outside the try. It then calls the blacklistApi method and wraps the result with value(). An HttpException is handled by reading the code, message and error body. A null body becomes a bare ApiError. Otherwise the body goes through parser.parse and is cast to BackendTypedError. If that inner step throws a JsonSyntaxException, the code, message and body are logged through CrashReporter.log { ... } and the exception through CrashReporter.recordException. The result is then mapped by status code, and 401 always becomes the expired-token error.

The shared surface no longer offers these entry points. The payments repository, PaymentMethodService and VariablesService are all moving off their own variants (prepareCall, beforeRequest/getErrorBodyParser, prepareRequest/errorBodyParser) to the same pattern. In that pattern the code reads the application property as the pre-request step and takes jsonConverter as the ErrorBodyParser. Parsing goes through fromJson, and CrashReporter exposes logMessage(String) and logException. The API interface also now calls the cooling-period endpoint getUserCoolingPeriod. BlacklistService has to follow, or it simply won't compile against the new surface.

I'm doing a faithful rename in place and not folding the ten copies into a generic helper. PaymentsApiRepository's inline APICall with a reified error type does suggest that consolidation. But each function here has its own comments about ordering, and the error class differs per endpoint (AutoTopupEligibilityError, CustomerChargeLimitError, SetelStandardError). The goal now is parity with the new surface, not restructuring. Collapsing everything into a helper would widen the change and make any behaviour drift harder to spot.

A few details need care. The bare `application` statement exists only for its getter's side effect. It has to stay before the try, like onRequest() did, so that whatever it throws still reaches the caller and is not turned into an error(...). I'll reword the comments that mention onRequest() so they describe reading application. The cast after fromJson here is to non-null BackendTypedError, unlike the nullable cast in PaymentMethodService. If fromJson returns null or an unrelated type, the cast fails inside the inner try. That failure is not a JsonSyntaxException, so it is mapped by status code without being reported, which matches today's behaviour with parse. Moving from the lambda log to logMessage with an eager string makes no practical difference. The string is only built inside the isParseError branch. Reporting must still depend on fromJson throwing JsonSyntaxException for malformed JSON, and that is worth confirming in the converter.

Beyond this file, the API interface rename, the CrashReporter methods and whatever provides application and jsonConverter are changing alongside it. I still need to check that nothing else in the project calls blacklistApi.getCoolingPeriod() or the removed helpers. VariablesService also switches ApiError to httpCode/httpMessage named arguments. BlacklistService passes code and message positionally, so it probably needs no change there, but I'll check the constructor's parameter order.

Tests should pin down, for at least one endpoint per error class, the following behaviour. A 2xx response yields value(response). An HttpException with a null body gives an ApiError with no payload, and a valid body gives an ApiError carrying the parsed typed error. A malformed body triggers exactly one logMessage with code, message and body, plus one logException, and is then mapped by status code, with 401 becoming the expired-token NetworkException. A separate test should check that getCoolingPeriod delegates to getUserCoolingPeriod, and that an exception thrown by the pre-request step escapes rather than becoming an error result.